The draft manager is out of step with the APIs it depends on. It reports draft loading to listener callbacks that no longer match the draft listener contract. It creates draft directories through a file-helper method that has been renamed. It configures its JSON serializer through an unclear call whose purpose is hard to tell. The project needs this class to build against the current interfaces again. Loaded drafts should reach the listener as an opened draft, and failed or empty loads should make the listener refresh. Drafts should still save correctly when they hold special floating-point values.

Today, when `DraftManager` finishes loading a draft on the background executor, it posts to the main handler. It calls `onDraftLoaded` when the info is non-null and `onDraftLoadFailed` otherwise. The collapsed-draft path does the same. When `hasDrafts()` is false, it calls `onDraftLoadFailed` immediately on the calling thread, and the comment there says the listener must be non-null on that path. The save path deletes any old draft root, then creates the root, record, video and music directories with `FileUtils2.mkdirs`. The constructor configures Gson through `gsonBuilder.b()`, and what that call is meant to do is unclear.

The listener side now exposes an open callback and a drafts-changed callback. I am mapping a successful load to `onDraftOpen` and a null result to `onDraftsChanged`. My reading is that the UI should simply re-read the draft list when a draft can't be produced, rather than handle a separate failure event. That choice changes meaning, not just the name, so every implementer of the listener probably needs a look to confirm a refresh is the right reaction to a failed load. I keep the threading exactly as it is: posts to `mainHandler` where they exist, and the synchronous call when there are no drafts. The null checks also stay, except on that synchronous path. The directory calls switch to `makeDirs`, in the same order. For Gson I call `serializeSpecialFloatingPointValues()` explicitly, so a draft holding NaN or infinite floats is written out instead of failing. Other callers of the shared utilities and session callbacks are being brought in line elsewhere, in the same way.

Tests should pin down the following. A non-null load reaches the open callback on the main thread. A null load reaches the drafts-changed callback. With no drafts, the drafts-changed callback fires synchronously. Saving creates all four directories. A draft containing NaN round-trips through serialization.